InviteMemberFragment reaches into its base fragment through unclear short fields: Q for the lifecycle, h for the arguments and K for the user-visible hint. Nobody can tell what these fields mean, and the code breaks as soon as that internal layout changes. The fragment should read its lifecycle, arguments and visibility through the public fragment API. Its behaviour should stay exactly as it is today.

The presenter is attached with this.Q. Two places read this.h. One is the header toggle after the child header fragment is looked up. The other is updateGuestTitle, which also checks this.K before it shows the bottom bar and sets the invite-guest title. Going by how they are used, Q is the fragment's lifecycle, h is its arguments bundle and K is the user-visible hint. So I can swap in getLifecycle(), getArguments() and getUserVisibleHint(). The other option would be to give the fields readable names and keep touching them directly. I'd rather use the getters, because they keep the fragment away from internal state. The same swap is probably happening in PostFeedFragment and FollowBaseFragment, so the pattern stays the same everywhere.

The null checks have to stay as they are. With no arguments, or no SHOW_HEADER_ARG, the header is shown. The guest title is set only when the arguments exist, say to hide the header, and the fragment is visible. In the header check, getArguments() is now called twice. That is harmless because it returns the same bundle each time. A test should cover three cases: null arguments show the header, a false flag hides it, and updateGuestTitle sets the title only when the hint is true.